The postal "where and when" service class still targets the old raw task base. It takes an activity parameter of an unclear type, reaches the fragment manager through an unclear method, and imports string ids from a resources package that has moved. Sibling services are being moved onto a typed request/response base that uses the standard support-library activity. This one should follow so the project builds and behaves consistently. The user-visible behaviour must stay the same: a result dialog with the server's description appears only on success.

Right now WhereWhenService extends the raw ServiceTask. Its constructor takes an activity typed as `h` and passes progress-dialog on with the base result flag off. It overrides showResult, which calls the base showResult and then, when `response.isSuccess()`, opens a MessageDialog through `activity.f()` with the resultTitle string and the response description. Its result callback casts whatever arrives to ServiceResponse and routes it into showResult. The base class is becoming generic, and the base showResult hook appears to be replaced by a response-handling method. The companion ConfirmDeliveryNotificationService and the Epp services are moving the same way, so this class will no longer compile as it is.

I'll declare the class as ServiceTask parameterised on PostalServicesRequest and ServiceResponse, matching ConfirmDeliveryNotificationService. The constructor will take a FragmentActivity, and the dialog will get its fragment manager from getSupportFragmentManager. The override moves from showResult to handleResponse and still calls super first, so failures keep getting the base handling. StringIds will be imported from the toolkit AppResources package. I'll keep the result-callback override that casts to ServiceResponse rather than dropping it as the Epp services did. This service has no custom send logic, and I want the smallest change that keeps the success-only dialog.

Callers that build WhereWhenService with the old activity type probably need a look. A test should check that a successful response shows exactly one MessageDialog with the resultTitle title and the response description. It should also check that a failed response leaves only the base handling and shows no extra dialog.